In the book menu builder, the local variable that holds the `JumpToBeginningHolder` is named `jumpToBeginning`. The comment next to it says the object rebuilds and shows this menu, and it is passed to every submenu action and to the encoding list's dismiss callback. A reader sees "jump to beginning" and thinks it is about reading position, not about getting back to the book menu. I want the local named for what it does for the submenus, which is returning to this menu, with no change in behaviour.

Right now the method creates a single `JumpToBeginningHolder` from `this`, `screen`, `parent` and `book`, and stores it in a local called `jumpToBeginning`. The comment above it says it rebuilds and shows this menu and is handed to the submenus. The same local then goes into `ResultSubmitAction`, `SecondResultAction`, `ThirdResultAction`, `FourthResultAction`, `ComposeAction`, and the `SetStringAction` set as the encoding list's dismiss callback. The local's name points toward reading position, while the comment and every use treat it as the way back to the menu. That mismatch is the whole problem.

I'm renaming only the local, to `backToMenu`, and updating each place it is passed. I considered also renaming the `JumpToBeginningHolder` type, since that name is probably the source of the confusion. But the class is defined somewhere else and other callers probably refer to it, and I want this change confined to one method. Renaming the class, or the constructor parameters of the action classes, can come later once I've checked where they are used.

The edge cases are mechanical. The rename must hit all six uses, including the encoding list's dismiss callback, which is easy to miss because it sits apart from the item listeners. It must also not collide with any other local or field named `backToMenu` in scope. Behaviour stays the same: it is still one holder instance, built with the same arguments and shared by every submenu. No test should change. A compile plus an existing check that opening a submenu and going back shows the book menu again is enough to confirm it.